The discover pin adapter no longer compiles against the current analytics SDK. Its imports point at short single-letter names under the track package, and it builds exposure data through an unclear `track.b_2` constructor that the SDK no longer provides. The adapter should use the SDK's current types again, so that pin exposure and click tracking keep working with the same payloads.

Today `DiscoverPinAdapter` imports `track.f`, `track.g` and `track.h.b_2`. It assigns `itemView.exposureData` from a call to `com.ixsatix.analytics.android.sdk.track.b_2(...)`. That call takes the group name from `g.getExposeTrackGroupName(fragment)`, the pin id as key, and an `f.track23001(...)` payload. The short SDK names no longer resolve, so the file needs the current ones: `TrackDefinition`, `TrackerManager.Companion.instance`, `view.ITrackView` and `ExposeTrackData`.

I could rename every use site, but importing the real types under the old local aliases (`f`, `g`, `b_2`) keeps the body almost as it is and lowers the risk of changing payload arguments by accident. The base pin adapter and `AdsViewHolder` get the same alias treatment. In the ads holder the old `H()` call becomes `clickTrack()`. For exposure I call `setExposureData(ExposeTrackData(...))` explicitly rather than assigning the property, because the matching Kotlin property may not be there on the new view interface. That still needs a look. The arguments and their order stay as they are. A test should check that a bound item carries exposure data whose group name comes from the fragment and whose key is the pin id as a string, and that the click data still contains the board and file ids.